The view-binding classes and their annotated fragments and activities look up view ids through `R.ViewIds.*`. The project's resource class exposes view ids under the standard `R.id` namespace, so these references need to resolve there. Until they do, the binding code (AddressBookFragment's binder among it) probably fails to compile, and the screens cannot bind their tabs, text views and pagers.

Right now `AddressBookFragment_ViewBinding` calls `Utils.findRequiredViewAsType` with `R.ViewIds.tv_message_friend`, `tv_message_love`, `tv_message_call`, `tv_message_black` and `viewPager`. The annotated fields in `AddressBookFragment` use the same `R.ViewIds` form in their `@BindView` annotations. Ids normally live on `R.id`, so `R.ViewIds` probably does not resolve. I will repoint each reference to `R.id` with the same resource name. The field names, the "field '...'" message strings and the expected types (`TextView`, `NoScrollViewPager`) stay exactly as they are. Since every lookup is required, binding would throw at runtime if a name were wrong, so I keep the names unchanged.

I could add a `ViewIds` alias class, but that would work around the standard namespace rather than match it. The simpler fix is to rewrite the references. The same pattern appears across the other binders (`BagActivity`, `IncomeTotalFragment`, `GirlRankActivity`, including its `iv_back` click view, and `MicrophoneFragment`) and in their `@BindView` annotations, so I will change them all together.

I still need to check that each id, such as `view_pager` versus `viewPager`, actually exists in its layout. A build that compiles, followed by inflating each screen, should confirm the bindings succeed.